When the townships request fails on the restaurant list screen, the spinner and "finding" text stay up forever and the retry option never appears, so the user is stuck. The screen should offer retry on failure, and retrying must not duplicate restaurants already in the list.

Right now the error listener for the region/township request is empty. On a network or backend failure, `pb` and `findingtext` stay visible and `linearLayoutforrefresh` stays hidden, so nothing lets the user try again. The fix is to make that error path do what the other failure paths probably already do: hide the progress bar and the finding text, and show the refresh layout. That reuses the existing retry mechanism rather than inventing a new one.

Once retry works, the name-search response runs again. Its `onResponse` appends to `rrlist` without clearing it, so a second pass would stack entries on top of the first. I clear `rrlist` at the start of that listener so each response rebuilds the list from scratch. A test should break the townships table and wait for the retry view to become visible with `rrlist` at 13 and the progress bar gone. It should then restore the table, click retry, and check that the rows render and `rrlist` is still 13, not doubled.